The number-parsing helpers used for yield scaling are free functions that take the string as an argument. They should read as methods on the string, in Kotlin style, so call sites chain naturally. Behaviour of `getAmountForYield`, including the scaled results and fallbacks, must stay the same.

Today `getAmountForYield` calls `extractDecimalNumber(amount ?: "")` and then `getDecimalFromFraction(onlyNumbers)` as plain top-level functions. I want both as String extensions, so here the calls become `(amount ?: "").extractDecimalNumber()` and `onlyNumbers.getDecimalFromFraction() ?: 0f`. The receiver is exactly the value that was passed as the argument before, so semantics shouldn't shift. The null-or-blank early return, the "count unparseable as zero" fallback, the multiplicator and the two-decimal formatting all stay as they are.

The helper definitions change elsewhere, and I still need to look for every other caller of the old free-function forms and convert it, otherwise the build breaks. One wrinkle: `onlyNumbers` is checked with `isNullOrBlank()`, so the helper probably returns a nullable String. I need to confirm smart-casting still lets me call `getDecimalFromFraction()` on it, or that the helper is declared on `String?`. Existing tests for scaling, such as 2 at 4 servings scaled to 6 giving "3", and for blank or unparseable amounts should pass unchanged.